Logout in the account screen posts its EventBus notifications as raw string literals ("jump_to_home", "user_logout"). The same literals are retyped across several fragments, so one typo silently breaks navigation or logout handling. These event names should come from one shared definition used by every sender and receiver.

In AccountFragmentRemake, onLoggedOut calls BaseApp.logout() and then posts the bare Strings "jump_to_home" and "user_logout" on the default EventBus. Subscribers match on the exact text, so nothing checks that a sender and a receiver agree. AccountFragment has the same logout code, and other fragments post "jump_to_account", "jump_to_xh" and compare against "city_change" in the same loose way. I'm routing this fragment through the shared EventAction constants, JUMP_TO_HOME and USER_LOGOUT, that the other fragments are moving to. I'm not switching to typed event classes, because subscribers already receive plain Strings and MessageEvent.msg, and changing the payload type would mean rewriting every handler.

The constant values must equal the old literals exactly. Subscribers I'm not touching probably still compare against the raw text, so any mismatch would break logout with no error. The order stays the same: logout first, then the home jump, then the logout notice. A test should confirm that onLoggedOut still posts those two strings in that order.